The JSON parsing helper in the SMS group app repeats the same boilerplate in every method: each one builds a GsonBuilder, creates a Gson, parses into a local variable and returns it. This makes the class noisy and harder to maintain as more response types are added. I want the parsing methods tidied into concise one-liners with exactly the same parsing behaviour and return values as today.

Right now getMessage, getLname, getResult and getUpdateApk in JsonParser each do the same four steps: construct a GsonBuilder, call create() to get a Gson, call fromJson with the target class (MessageResult, LnameResult, Result, UpdateApk), hold the result in a local and return it. The locals and intermediate objects add nothing, so I'm collapsing each body into a single expression that chains new GsonBuilder().create().fromJson(json, X.class) and returns it directly. Once nothing names the Gson type any more, its import becomes unused and goes; the GsonBuilder import stays.

I considered going further and sharing one Gson instance as a field, which the repetition clearly invites, but that changes the object's lifecycle and thread-sharing assumptions. This cleanup is meant to be purely cosmetic, so each call still builds a fresh default Gson exactly as before. Behaviour on edge cases is therefore unchanged: a null or empty json string still yields whatever Gson returns for it, and malformed input still throws the same Gson exception. Nothing else in the project should need to change because the public method signatures stay the same. A test would just parse a sample payload for each of the four types and check the fields match, plus confirm malformed input still throws.